Tapping a freight push notification while the app is already running opens GuideActivity, but the freight page for that notification never opens. The launch path, where the app is not running, already opens the freight page on top. A running app should do the same: open the notified freight, titled with the notification's title.

When the app is not running, MyReceiver builds a launch intent whose bundle carries the freight id, so the freight page opens. When the app is running and the notification has a title, it calls openGuideActivity. That method currently builds a bare GuideActivity intent with only FLAG_ACTIVITY_NEW_TASK and no "launchBundle". Since GuideActivity probably opens FreightWebActivity only when it gets that bundle, nothing follows. The test even asserts that the bundle is null. The simplest fix is to have openGuideActivity attach the same kind of launchBundle: the freightId parsed to a long, and the title set to the notification title. Then GuideActivity reuses its existing path and needs no second mechanism. The id comes in as a string, so Long.parseLong needs an id that parses.

In the test, I replace the null-bundle assertion. The test will set up GuideActivity from the started intent, then check that FreightWebActivity starts with freightId 5 and title "新货盘". After that it clears the started activities, so the later untitled-notification case, which still expects nothing to start, stays independent.